In the city list item binding, the temperature text reads the weather through `cityWeather.weather`, while the very next line uses a local `weather`. It should read from the same local for consistency. This is part of a readability cleanup across several classes, and behaviour must not change.

In the list adapter's bind code, the temperature text goes through `cityWeather.weather.realtime.temp`. The icon line right after it uses a local `weather` and reads `weather.realtime.weatherCode`. Using two paths to what is probably the same object is confusing. A reader has to check whether `weather` really equals `cityWeather.weather`. That local is declared above the hunk, so I still need to look and confirm it is assigned from `cityWeather.weather`. If so, switching the temperature line to `weather.realtime.temp` changes no behaviour.

The comment says a city without realtime data would throw here. That stays true after the switch, so I am not adding null handling in this cleanup. The matching renames in `MainActivity`, `SearchPresenterImpl` and `CityListPresenterImpl` are the same kind of tidying. No new test is needed. An existing or simple check that a bound item still shows the temperature with "°C" is enough.